The profile and wallet tests build phone numbers from the same fixed prefixes other test classes use, so numbers can clash with users created elsewhere in the shared test backend store. Each test class should get phone numbers no other class produces, so tests stay independent.

In Issue12ProfileWalletTest, newUser() clones user 1 in the shared TestBackend store and gives it a mobile of "1390000" plus a four-digit counter taken from ++phones. job96SetTheNewPhone builds its target number the same way from "1370000". The counter only makes numbers unique within this class. Other test classes probably use the same "…0000" prefix shape, and the store is shared, so two classes can produce the same mobile. A phone-uniqueness check or a lookup by mobile could then hit the wrong user, and results would depend on test order.

I move this class into its own band by changing the middle digits to "1200", which gives "1391200" and "1371200", and I keep the counter and the %04d format. That is a smaller change than resetting the store between classes. The other test classes probably need their own distinct bands as well, which is worth checking. The tests should still pass on their own and when run together with the other test classes.